A post marked to display only once never appears if it is also set to skip the first launch: the skipped launch already uses up its single showing. The post should stay hidden on the skipped launch, show on the next eligible one, and then never again. Separately, the tag set for resuming from background lists the resume tag twice. It is missing the version-up confirmation tag that the launch tag sets include, so version-up posts probably never match on resume.

In the display routine I read `needDisp` from `keyDispType`. Right after that, if the post's `display_type` is "once", I write `false` to that key. That write happens before the launch counter is bumped and before the interval check and the `skip_head` early return. So a post with both "once" and `skip_head` set to yes returns without showing on the first launch (`interval == 0`). The flag is already cleared by then, so every later launch has `needDisp` false. The post is used up without ever being seen.

I could special-case `skip_head` in the early write. It is simpler to move the "once" write to after the `skip_head` return, inside the block that goes on to build the dialog. The write then happens only on a call that actually gets past every gate. The existing comment already says the flag is read before the write, so the current call still shows, and moving the write further down keeps that. A probable side effect: a "once" post held back by the interval check also stays unconsumed until it really displays. I think that is the right meaning of "once". The counter increment stays where it is, so `interval` still advances on the skipped launch.

`ACTION_TAGS_RESUME_FROM_BACKGROUND` repeats `ACTION_TAG_RESUME_FROM_BACKGROUND`. The launch arrays include `ACTION_TAG_CONFIRM_VERSIONUP`, so the duplicate is almost certainly a typo for that tag. I will fix it in the same pass.

The test should add a post with both `display_type` "once" and `skip_head` set. It should be hidden on the first call, shown on the second, and hidden on the third.